When a new patient is registered from the patient form and a reading is taken over Bluetooth, the details screen that opens next loses track of that patient once it no longer sits directly above the Bluetooth screen. After that, Synchronize and See results on the details screen no longer refer to the same new patient id. Both buttons should keep acting on that patient, so further readings are filed under them and the results dashboard opens on their record.

The BluetoothActivity upload path for a new patient stores the returned patient id under "idNewPatientfromble" and the measurement id under "idMesureNewPatientfromble" in PreferencesHelper. My reading is that DetailsNewPatient takes idNewPatient from the key "idNewPatient" once its caller is no longer this screen. Nothing on this path writes that key, so a later sync or results tap probably picks up a stale or empty id. I should check that reader to confirm. The smallest fix is to also save the same id under "idNewPatient" right where the other keys are saved, with a comment saying why. I prefer that to changing how DetailsNewPatient picks its source, because the other entry points probably already fill that key.

The existing test, newPatientBlePickSavesMeterUploadsAndOpensDetailsNewPatient, stops at the first upload. I'll extend it and rename it to say what it now checks. It takes patientId from the first measurement and restarts Bluetooth. It queues a second Xpert reading and clicks button_sync_pt, then polls ApiServer.measurements(EMAIL) until there are two, giving up after a deadline. It then asserts that exactly two arrived and that the second carries the same patientId. Last, it clicks button_result_pt and checks that the started intent's data is the dashboard URL built from that id and the test token. That pins the sync and results buttons to the id saved on upload.